When a user taps a file in the project file list and no installed app can open that file's URI, the app crashes. Instead it should stay open and tell the user briefly that no app can open the file.

In the file list's child-click listener, FileListFragment takes the FilesBean for the tapped group and child position. It builds a VIEW intent whose data is Uri.parse(fileBean.getFilePath()) and calls startActivity directly. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so on a device without a suitable viewer the fragment's host crashes. The listener returns false, so the click is reported as not consumed.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast on failure. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable, and catching covers that case too. The Toast uses getContext(). That should be non-null because the click can only happen while the fragment's view is attached. The return value stays false. A test should stub out every handler for the URI, tap a file, and assert that there is no crash and the Toast appears.